On a tablet, a seller with open tickets and predefined ticket groups turned on can open a ticket into the sale and then use the cart menu's Move Ticket to move that sale's ticket into another open ticket. Nothing in the open-tickets tests covers this flow today. A regression could let the moved items stay in the sale, leave the source ticket in the list, or lose items from the target, and no test would fail. We want a tablet test that proves the sale empties, the source ticket disappears from the list, and the target ends up holding both tickets' items.

The open-tickets tests already exercise loading a ticket into the sale through TicketListScreen.forLoadTicket() and checking the items on RunningApp.loggedIn().transaction(). None of them moves the sale's own ticket into another ticket. That path is probably only reachable on a tablet layout with predefined tickets enabled. The account that RunningSale.startWithOpenTickets signs in doesn't turn on use_predefined_tickets_android yet. So I'm adding that flag to the account builder and updating its doc comment to mention ticket groups. The local predefined-tickets setting also has to be set to true inside the test. I reach that setting through LoggedInSettingsModule_ProvidePredefinedTicketsEnabledFactory.proxyProvidePredefinedTicketsEnabled on the logged-in settings preferences. The name is unwieldy, but it gets me the same LocalSetting the app reads.

The test is saleTicketIsMovedIntoAnotherOnTheTablet, run with the sw800dp-w1280dp-h800dp-land qualifiers. It starts from twoTickets() and loads "Table 4" into the sale. Clicking through the cart menu would tie the test to menu layout, so I show a MoveTicketScreen directly. Its TicketSelection.TicketInfo is built from the transaction's ticket id, open ticket name and note, which is what the menu would pass. The screen should be titled "Move Table 4 to". After clicking "Table 7", the sale should hold no items.

To check the end state I reopen the ticket list. "Table 4" must be gone. Loading "Table 7" must give two items, which suggests each fixture ticket holds one item. I hold on to the same Transaction object throughout, on the assumption that loading a ticket refills it rather than replacing it. Transaction and Collections need importing.